The password screen's layout code builds its column nodes through a set of local wrapper names instead of the Compose UI and foundation APIs. These include ColumnPolicies, Alignments, ModifierMaterializer, NodeFactories and NodeUpdates. Other screens, such as the referral and upload code, are moving to the real androidx.compose names, so this file is now inconsistent and harder to read or to check against Compose. The password composables should refer to the standard Compose layout, alignment, modifier-materialization and node-setter APIs directly. What the screen lays out and how it behaves must not change.

Right now the password composable emits two nested column nodes by hand. The outer one fills the width and uses a top arrangement with start alignment. The inner one is weighted 1 and uses a center arrangement with centered horizontal alignment. For each node the code reads the compound key hash, the current composition local map and a materialized modifier, then calls startReusableNode. It creates the node when inserting and reuses it otherwise. Then it writes the measure policy, the locals, the key hash and the modifier through NodeSetter values taken from NodeFactories, and applies them with NodeUpdates.set, except that the inner node's key hash goes through NodeHelpers.setKeyHashAndRun. The policies come from ColumnPolicies.columnPolicy, and alignments come from Alignments.start, end and centerHorizontally.

None of these wrapper names tells a reader which Compose API is behind it. The sibling files are being moved to ColumnKt.columnMeasurePolicy, RowKt, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. This file should follow the same pattern so the whole codebase names things the same way. The setters then become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the constructor comes from getConstructor. The policy variables become MeasurePolicy. Calls that used NodeUpdates.set switch to NodeUpdater.set, which the referral file already calls.

I am keeping the structure exactly as it is and only changing names. Someone could argue for collapsing the hand-written emission into a higher-level Column call. That would change the composer group structure and the dirty-check logic around shouldExecute with the 0x13 mask. It is also far outside the scope of a naming cleanup. The emission order must stay the same: start the node, create or use it, set the policy, locals and key hash, run the hook, then set the modifier. The order is easy to break, so I am not touching it. The inner column reuses the same constructor and setter variables as the outer one, so changing their declared types updates both places at once.

A few spots need care. The NodeHook applyHook still comes from NodeFactories.applyHook and is still run through NodeUpdates.run. NodeHelpers.setKeyHashAndRun still receives setKeyHash, which is now a Function2. I need to check that its parameter type accepts that. If it does not, I have to change its signature or convert the value at the call. The endAlignment and centerAlignment variables are typed HorizontalAlignment. Whatever Alignment.Companion.getEnd and getCenterHorizontally return has to be assignable to that type, or the declarations need to change. The $changed values passed to columnMeasurePolicy stay the same: 0 for the outer column and 54 for the inner one.

The other changes are the imports for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode. I also need to confirm that Function2 resolves here. One sibling file imports it explicitly, and this one may need the same import. Any remaining uses of the old wrapper types elsewhere in this file should be found and switched too.

For tests, a compose UI test of the password screen should confirm that the close button still sits at the end and that the icon and text stay centered inside the weighted block. It should also confirm that the bottom button is still pushed to the bottom. A recomposition test should confirm that nodes are reused rather than recreated when the inputs stay the same. That test protects the create-or-use branch and the setter order.